ImVideoView loads its cover image through image-loader classes with unclear short names (`d_2`, `c_2`, builder `a_2`) and option calls like `a(true).b(true).c(true).a()`. Nobody can tell what the settings mean. It should use Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` API, as the other video and dialog views are moving to, with the same caching behaviour. That makes the code readable and consistent.

Today an instance initializer in ImVideoView builds `displayOptions` with three boolean flags and a terminal call. When the video source is set, `d_2.a().a(...)` loads `videoUrl` into `coverImage` with those options and a `VideoCoverLoadListener`. The same opaque chain appears in VideoView. There I am rewriting it as `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`, in the same order. So I map ImVideoView's `a`, `b`, `c` the same way and end with `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. Behaviour should not change: it is the same URL, target view, options and listener. I keep the initializer block rather than pulling out a shared options constant. Each view owns its options today, and this pass is about naming, not restructuring.

`VideoCoverLoadListener` must still satisfy the loading-listener type that `displayImage` expects. Its declaration probably needs the same rename, so that still needs a look. The `d_2` import goes away in favour of `ImageLoader`.

A test should check two things. First, the cover for a given `videoUrl` still lands in `coverImage` with memory and disk caching on and EXIF respected. Second, the listener callbacks still fire.